The nearby-party list fragment and several sibling live-room screens hook their refresh and paging behaviour through in-house listener interfaces. These use mismatched parameter types: a SmartRefreshLayout for refresh and a separate RefreshContent type for load more. Those interfaces are spread across several package paths. We want these screens to plug straight into the SmartRefresh library's own refresh and load-more callbacks, so pull-to-refresh and paging behave the same everywhere and no app-specific bridge types are needed. The location-permission request in the nearby list should also use the common module's current entry point.

Right now RoomPartyNearByListFragmentSingle implements MomentLoadMoreListener and MomentRefreshListener from the refresh package. onLoadMore takes a RefreshContent from app.refresh2, while onRefresh takes a concrete SmartRefreshLayout. Both only call loadData, with false for paging and true for refresh, and they never touch the layout argument. So what holds the fragment to these wrappers is purely their type signatures. The sibling fragments and listeners I'm converting at the same time name the same interfaces under different packages: refresh, app.callback, listeners. All of them pair MomentRefreshListener with FragmentLifecycleListener and put onLoadMore there instead.

The cleanest route is to implement SmartRefresh's OnRefreshListener and OnLoadMoreListener directly, with both callbacks taking the library's RefreshLayout interface. I could instead keep the Moment interfaces and re-point them at the library types. That would leave one more layer, and the inconsistent package paths would still be there. Going straight to the library interfaces means the fragment can presumably be handed to the refresh layout's listener setters without any adapter. Whoever registers the fragment as a listener still needs a look. The setter may take the old interface types, and it has to accept the library interfaces instead. The SmartRefreshLayout import stays, since the fragment probably still references the view type elsewhere.

In the permission branch, the fragment currently calls CMPermissionUtils.requestLocationPermission with the activity and a PermissionCallback. I'm switching to the top-level requestLocationPermissions function in the same permission package, with the same two arguments. I should confirm it takes the same callback type and shows the same request flow. The caller still passes request code 0 to the callback, and the settings path still calls startActivityForResult with 11.

The other implementers need the same treatment: SingleLiveSinglePKFragment, SingleLiveGameFragment, SingleLiveRankItemListener, SwitchListener and RoomLiveSpecialListFragment. Any remaining users of the old interfaces also need checking before those interfaces can go. To test this, a pull-to-refresh should reach loadData(true) and a load-more should reach loadData(false), with the list resetting and appending as before. Denying and then granting location permission on the nearby tab should still end in the same callback handling.